Several expressions in CmAdvancePaymentInterest_Impl and similar classes wrap entity lookups in redundant parentheses, such as ((new Bill_Id(lastBill).getEntity())). This clutters the code and makes the call chains harder to read. The parentheses should be removed across the codebase without changing any behaviour.

In CmAdvancePaymentInterest_Impl, the last bill's creation date time is read as ((new Bill_Id(lastBill).getEntity())).getCreationDateTime(). The bill entity passed to getBillCharTypeValue is wrapped the same way. These parentheses are likely left over from removed casts and serve no purpose. Java already parses new Bill_Id(lastBill).getEntity().getCreationDateTime() as a constructor followed by chained calls, so dropping them leaves evaluation order and types unchanged. The same pattern shows up in other classes around getEntity() on ids, DTOs and query rows, so I am cleaning those up in one sweep.

Parentheses around a cast are the one edge case, and they must stay. I only remove groupings that contain no cast. In CmCcbPaymentCancel the outer parentheses around the tender source entity stay, and only the inner pair goes. This is a purely syntactic change, so a successful compile plus the existing tests is enough. No new test is needed.